A window's context offers no way to get the workspace it currently shows, meaning the open design, else the project view. Nor can it be told to redraw after its project changes from outside, for example through a Tcl command. Callers need both so views and titles stay current.

AppContext already holds m_container, and refreshSelection reaches the active ViewContext through m_container.getViewContext(). There is no public accessor for that context, though, and no single entry point for other code to redraw a window after the project changes elsewhere. I'll add getWorkspace, which returns the container's view context, or null when there is no container. That matches how refreshSelection guards its own lookup and keeps the rule of "the design's context, else the project's" inside the container.

updateView takes an int kind. For kind 1 it also calls refreshTitle. For every kind it revalidates and repaints m_window when a window exists. A simple integer mirrors how callers probably signal the kind of change, without adding an enum. Null checks matter for contexts built without a window or container. Callers elsewhere still need a look. A test should check that getWorkspace follows the container's current context, and that updateView does not throw without a window.